PreviewLoadCoroutine's constructor does not compile. It assigns all its fields first and only then calls super(2, continuation), but Java requires the superclass constructor call to come first. The class needs to build cleanly and still hold the same arguments, so preview loading works again.

Right now the PreviewLoadCoroutine constructor assigns cacheEnabled, allowEncoded, allowPreview, readCached, file, fileName, size and decode. Only after all of that does it call super(2, continuation). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this file. The fix is to make super(2, continuation) the first statement and keep the field assignments after it, in their current order. The arguments stay the same, including the arity 2, which probably matches its role as a Function2.

The fields are final. Assigning them after super is allowed and changes no behaviour, because nothing reads them in between. I could also have reworked this into a static factory, but moving one call is the least invasive choice. A build is the main check. A simple test that creates the coroutine and checks that each field keeps its argument would lock in the wiring.